Every place that clears a list's cached pages after a delete or cancel has to cast the "cacheGroupKey" value from onInitNet to String, and one parse result needs a cast to NetReleaseList. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values without casting, and the cache clearing should keep working exactly as it does now.

In this activity, both the delete handler and the cancel-follow-up handler remove the item from myCollectionAdapter. They then call ExCacheLru.removeByGroupKey with (String) onInitNet(WHAT_GET_MY_COLLECTION_LIST).get("cacheGroupKey"). That cast is probably needed only because onInitNet's map is loosely typed. The same pattern repeats in the collection, reply, post, question and activity screens. The explicit NetReleaseList cast on ExConvert.getString2Cls suggests that method returns Object today. With the return types tightened where they are declared, the casts become redundant and can simply go. I prefer that to keeping them, because a compiler check on the value type is better than a ClassCastException at the call site. I don't want a new wrapper helper for this.

The declarations themselves change in other files, and those need a look to confirm the map's value type really is String. A missing key still passes null to removeByGroupKey, the same as before, so I am not changing behaviour there. The build must compile cleanly across every caller. A test should show that after deleting or cancelling an item, a cached reload does not bring it back.